Two faults in how the SDK reads server replies need fixing, along with tests that catch them. First, when the backend answers a queued event with an empty reply such as 204, the SDK fails on the missing body. The message is never treated as sent and stays in the persistent request queue. Second, reply bodies are decoded piece by piece. A multi-byte UTF-8 character that falls on a chunk boundary comes out garbled. An empty success reply should count as delivered and leave the queue, and any reply body should decode intact whatever its length.

Today the response interceptor in RequestUtils calls entity.getContentEncoding() without a null check, and QueuedHttpRequestGateway calls entity.getContent() the same way. A 204 reply has no entity, so both paths throw. The queued message then never gets the success handling that would take it off the queue. The fix is to treat a null entity as "nothing to decode or read" in both places and leave the status handling as it is. I'd rather add guards at those two calls than catch the exception higher up, because a catch higher up would also hide real failures. The Accept-Encoding header narrows to gzip, probably so that it only advertises what the interceptor actually decodes.

getResponseAsString reads 4096-byte chunks and builds each one into a String with the platform default charset. Any character whose bytes straddle a chunk boundary therefore becomes replacement characters. I will gather the bytes in a ByteArrayOutputStream and decode everything once as UTF-8 at the end. The read loop keeps its current stop condition of read returning -1 or 0. I decode as explicit UTF-8 because the default varies with the JVM the tests run on.

The tests should cover both faults. In CrmEventsTest, the Backend stub is told to answer one offline request with status 204 and an empty body. I then track LevelDone and wait until two things are true: the event is recorded as refused, and no row in the request queue table still has ev_LevelDone in its payload. I count those rows with DatabaseUtils.queryNumEntries. A separate unit test feeds getResponseAsString 4095 ASCII bytes followed by "é". The two-byte é then splits across the 4096-byte boundary, and the test asserts the string comes back unchanged.